On the one-to-one and group chat screen, the layout does not lay out correctly. The message list does not reliably fill the space left between the title and the input bar. The voice recorder indicator takes up room below the input area instead of appearing over the conversation while the user records. The chat should use the full screen, with the recording indicator floating centred over the messages.

Right now ChatP2PActivity inflates its binding into the base activity's container and hides the chat view's own title, notification and input tip. The root view keeps whatever layout params it gets from inflation, so it probably does not stretch to fill the container. The message list then cannot take the height left over by the title and the input bar. I fix this by giving viewBinding.getRoot() LinearLayout params of MATCH_PARENT in both directions right after hideTitle(). That choice assumes the base container is a LinearLayout, which I still need to confirm. I prefer this to editing the shared base layout, because it keeps the change local to this screen.

The recorder, vrvChatRecorderView, currently sits in the chat view's layout near the input. Even while INVISIBLE it reserves space, so it pushes content. I detach it from its parent and re-add it to chatViewBody as a FrameLayout child, wrap-sized and centred with Gravity.CENTER, so it overlays the list. This depends on chatViewBody being a FrameLayout, which I should check. Anything that positions the recorder relative to its old siblings also needs a look. A test should check two things: the list height grows to fill the space, and showing the recorder leaves the input position unchanged.